Every Robolectric test class in the project runs under the stock runner directly, so there is no shared place to set up the test environment for all of them. I want every test class, this coordinate-format suite included, to run through one common project-wide runner, so that any setup or configuration the suites need is applied consistently without editing each class.

CoordinateFormatsTest, like the other suites (MergedClassesTest, RemindersTest, ResourcesTest, SettingsTest, GalleryTest, the activity tests and StartApp), is annotated with @RunWith(RobolectricTestRunner.class). Any environment tweak therefore has to be repeated per class, or put in some configuration file whose scope I would still need to check. A single runner in the app's own package, com.elmelia.gpsmapcamera.AppTestRunner, that the classes name in @RunWith gives one hook for all of them. It is probably a subclass of RobolectricTestRunner, so the existing RuntimeEnvironment usage keeps working. Per-class @Config annotations would also be possible, but they repeat the same setup in every file.

In this file the only edits are the import and the annotation. The RuntimeEnvironment import and the test bodies stay as they are. The same swap has to happen in every Robolectric test class, and StartApp keeps its @GraphicsMode. For a test, the existing assertions on UTM, UPS and MGRS values should still pass under the new runner, which shows the runner does not change behaviour.